The content-capture setup in BoundFunctionReference calls helpers through opaque names (M0.d_2.f, M0.b_2.a). Readers cannot tell which API-level shim is called. These calls should go through clearly named, version-scoped helpers, so the API 29 and 30 paths are obvious and easy to maintain.

Right now, when sdkInt is at least Build.VERSION_CODES.R, the code calls M0.d_2.f(view). When it is at least Q, it gets a ContentCaptureSession from M0.b_2.a(view). A non-null session is wrapped in n2.l_2(3, session, view). The nearby comment explains the API 29 gating and the null return, but the short names hide what each call does. I'll point these calls at the fully qualified ViewCompatShims helpers: Api30Impl.setImportantForContentCapture for R and Api29Impl.getContentCaptureSession for Q. Each version guard then plainly matches the class it calls.

I'm keeping the SDK checks, their order and the null check on the session as they are, so behaviour should not change. I need to check that the shim classes exist with these signatures and are reachable from here. I also need to check that nothing else still refers to M0.d_2 or M0.b_2. A test should confirm a session is returned on Q and above when present, and that null falls through below Q or when there is no session.